The ad adapter no longer builds against the reorganised ad SDK. The ad interfaces, the loader and the SDK entry point have moved into a separate contract package. The manager has moved too. Several SDK methods and callback hooks have been renamed, including the reward-video factory call, the error and download-failure callbacks, and the loader factory method for reward ads. The adapter needs to compile again and behave as before. A rewarded video that fails must still report the error to the caller.

The adapter implements `AdFactory`. It imports the ad contract types, such as `AdSdk`, `FullscreenVideoAd`, `AdListener` and `BannerAd`, from the `ads` package, and `AdManager` from `manager`. For a rewarded video it calls `AdSdk.getInstance().createFullscreenVideo(request, activity)` and shows the result with an anonymous `FullscreenVideoAd.Callback`. That callback overrides a four-argument `onAdError`, which calls `callback.onVideoError()`, and a two-argument `onError(int, String)` with an empty body. `createRewardAdWithType` delegates to `AdLoaderFactory.createAdByCode`. The SDK now uses the new package and names, so the imports, the call and the `@Override` annotations no longer match.

My plan is to follow the new names directly rather than keep deprecated aliases in the SDK. Aliases would leave two spellings for the same hook. `AdFactory` and `RewardCallback` stay in `ads`, so only the contract types and `AdManager` move to new imports. The callbacks need care because the names shift between overloads. The four-argument error becomes `onError`, and the old two-argument `onError` becomes `onDownloadFailed`. If I renamed only one of them, the leftover two-argument `onError` would become a plain overload, and `@Override` would reject it. I also have to keep `callback.onVideoError()` on the four-argument error path and leave the download-failure handler empty, as it is today. `createRewardVideo` still returns a `FullscreenVideoAd`, so the local variable's type stays the same.

In `AdLoaderFactory`, the channel-to-index mapping moves from hash-code checks to plain `equals` comparisons tried in order, and the reward path is exposed as `createFullScreenAdByCode`. Each platform's channel probably keeps the index it had before, but that still needs a check against the hash branches. A test should confirm three things. First, an error on a rewarded video reaches `onVideoError`. Second, `createRewardAdWithType` returns the full-screen loader. Third, each known channel maps to the same branch as before and an unknown one gets -1.